The version-check tests cover only an optional update. They check that a newer release is offered and downloaded, and that the user can decline it. Nothing checks what happens when an update is forced and its APK can no longer be fetched from the release's download address. In that case the user must not be left with a dialog that silently closes or stalls. The dialog should stay open and offer 重新下载 so the user can try again. This scenario needs a test so a regression in the forced-update failure path is caught.

Today the test class has two scenarios, both built by the helper offerRelease(phone, file). The helper logs in, sets SwitchCheck, stores a 50,000-byte APK on the fake server under the given file name, and adds a "version" row with version 9.9.9, enabledVersionCode 999 and enabledContent. The row's forceUpdate is hard-coded to 0 and its downloadUrl points at the server's files path. It then starts MainActivity and returns UpdateDialogs' dialog. Because forceUpdate is always 0, a forced release can never be offered through this helper, so the forced branch of the update dialog goes untested.

I'll add a force parameter to offerRelease and write it into forceUpdate in place of the literal 0. Both existing tests pass 0, so their behaviour does not change. I considered a separate helper for forced releases. It would repeat almost all of the setup, so one extra int reads better, and the helper's Javadoc will say that 1 means forced. The class comment also grows by a clause describing the new case.

The new test offers the release with its own phone number, 13900000133, and file apk-4, with force set to 1. After the dialog is up, it removes apk-4 from Backend.server().files, so the release row still points at a file that no longer exists. It then taps tv_update_version. The removal has to happen after offerRelease returns, because the helper is what puts the file on the server in the first place. The download fails asynchronously, so I'll await the button text changing to 重新下载 rather than checking it at once. Then I'll assert that the dialog is still showing, since a forced update must not let the user get past it. That assertion needs assertTrue, which means adding the static import.

What this pins down is the user-visible outcome of the failure: a retry label on the same button, and a dialog that stays open. It does not check progress text or whether the retry succeeds afterwards. Whether UpdateDialogs already handles a failed download this way, or needs its own change to get there, still needs a look. The test is written so that it passes only if that behaviour exists. Using a distinct phone and file name keeps this test independent of the other two on a shared backend.